The library home's first row (kind 6) shows only a plain header title. It is missing the top bar with search and settings that the first screen has. That row should show the same top bar, so users can reach search and settings from the library home.

Right now HeaderContentLambda.j emits a single Text node whose string is R.string.library_header, then returns m6.x_2.a. That means row kind 6 draws only a static title. It has no search entry and no settings entry. The class comment talks about category tiles and recent entries, but j draws neither. The top bar with search and settings already exists as ItemContent3 with kind 0. I don't want to rebuild it here by emitting more nodes by hand. Instead, j will build new ItemContent3(actions, 0) and pass scope, composer and changed straight through, returning whatever that call returns. The bar's clicks then use the same ItemActions this lambda already holds, and there is one copy of the bar to maintain.

Once the Emit import and the R import are gone, the library_header string may have no users left. I need to check that and the other kind-6 call sites in the other files. The class comment also needs updating. A test should confirm that kind 6 renders the search and settings bar. It should also confirm that tapping either one reaches the matching ItemActions handler.